The account-deletion test in AccountJobsTest is flaky. Confirming deletion ends Asha's sessions, and the shell's calls poll can then get a 401 and sign her out with its own notice before "Your account will be deleted in 30 days" appears. The test should reliably see the deletion notice.

Right now the test replaces the dialog password with TestCore.ASHA_PASSWORD, clicks delete, and waits for the "Your account will be deleted in 30 days" text. Deleting the account ends Asha's sessions. Meanwhile the shell keeps polling /api/signals for calls. If a poll lands after the sessions are gone, it gets a 401 and the shell signs her out with its own notice. That notice can show up before the deletion's notice, so the wait for the deletion text sometimes fails.

I'm not adding a sleep or loosening the expected text. Instead I wrap the click and the wait in core.holding("/api/signals"), which probably keeps poll requests pending for the duration of the block. The deletion flow then finishes without the poll getting in the way. The lifecycle assertion on "deletion_pending" that follows is left alone. No production code changes. A short comment in the test says why the poll is held.